The view holder in TipsAdapter casts every findViewById result explicitly to CardView, LinearLayout or TextView. These casts are noise that lint flags as redundant. I want them gone so the holder reads cleanly, matching the other adapters and dialogs being tidied the same way.

TipsHolder's constructor looks up four views: cardView, cardLinearParent, cardTitle and cardInfo. Each lookup is wrapped in a cast to the field's type. findViewById is generic on recent SDKs, so the target type is inferred from the assignment and the cast adds nothing. Dropping the casts leaves the same lookup by the same ids. If a layout id ever pointed at the wrong widget type, the failure stays a ClassCastException at the assignment, just as it does now, so behaviour does not change.

This only compiles if the project targets an API level with the generic findViewById. The other files being cleaned in the same pass rely on that too, so I assume it holds. The fields keep their declared types, and nothing else in the adapter needs to change. No new test is needed. An existing test or screen check that inflates the tips list and binds a holder would confirm all four views still resolve.